Network search in NetworkSearchController misbehaves in two ways. When a non-local social provider returns a null result array, onSearchResult throws a NullPointerException. Separately, if an auth response arrives after every searcher has already reported, the "all auth done" handling runs a second time. A null result should be treated like an empty one. The all-auth completion step should run only once per search, so that duplicate or late callbacks cause no crash and no repeated work.

Two problems. In onIsAuthResponse I store the auth state per network in authStates. Then, whenever authStates.size() equals searchers.size(), I set allAuthDone and run the completion branch. authStates is keyed by network, so a second response from the same provider leaves the size unchanged. That means any callback arriving after the counts match runs the completion work again. I'll add a check that allAuthDone is still false before entering that block. It is simple, and it uses the flag that is already there. I won't reset or compare the sizes differently. One thing still needs a look: where allAuthDone is cleared when a new search starts. If it is never cleared, a second search would never reach completion.

The second problem is in onSearchResult. For non-local networks it dereferences paramArrayOfSocialIdentityDetails.length directly. The logging line above it already handles null, which suggests providers really can deliver null. I'll add a null check to both the single-result branch and the length > 1 branch, so a null array skips both, the same as a zero-length array. I won't convert null to an empty array up front, so that applyResults and the rest of the method stay as they are. Tests should cover three cases: a null result from a non-local provider causes no exception; a repeated auth response after completion does not trigger completion twice; and the one-result and multi-result paths behave as before.